On the LHR patient add-activity screen, a folder with no files in the server response can crash the screen. A malformed response for that request just fails silently. Folders without files should show an empty list. Parse failures should tell the user that no records were found.

Right now getFolderFiles in AddactivityLHRPatient calls files.toString() straight away and hands the result to Gson to build an IntakeItem array. If the caller passes a null JSONArray, which probably happens when a folder has no files key in the response, that throws a NullPointerException. The simplest fix is to return the empty fileItems list early when files is null. An empty list is what callers already handle for a folder with zero files, so I don't need to touch each call site. A null list would just move the crash to them.

Separately, the JSONException catch in the response handler just above the requestCode 196 branch is empty. A bad payload leaves the user with no feedback at all. I'll print the stack trace and show the no_records_found toast through Utils.showCustomToast. Tests should cover a folder with a missing files array giving an empty list and no crash, and a malformed payload showing the toast.